The quiz list on this screen handles its empty state badly. Logged-out users can trigger the first page to load twice. A failed load of a later page covers an already filled list with the "empty" view. A successful reload does not clear an empty view left from an earlier failure. The empty view should appear only when the first page really has nothing to show.

In the logged-out branch the code calls showProgress and then fetchQuizPage right away. The comment just below says the page is fetched whether the user-details refresh succeeds or fails, so the code after that point probably issues the fetch as well. That would mean two requests for the same page, and a duplicated or skipped page once pageNumber is bumped. I'll drop the early call and keep showProgress, leaving the shared path as the only place the fetch starts. I still need to confirm that path covers the logged-out case.

The empty view has three problems. When the first page returns results, nothing hides it, so I'll call showEmptyState(false) there. When the first page comes back empty, the check also requires quizList.isEmpty(). quizList can still hold stale items from an earlier load, so on a refresh the empty view can fail to appear. Checking only pageNumber == 1 is enough. onQuizError shows the empty view on any failure. I'll limit that to pageNumber == 1 with an empty quizList, so a failed later page leaves the visible items alone.

Tests should pin down four things. A logged-out start makes exactly one request. A later-page error keeps the list showing. An empty first page shows the empty view. A successful first page after an error hides it.